The bottom navigation tab destinations are being moved from MainDestination to MainDestination2. The screens, the reselect collector, the ready-state snapshot and the click callbacks are all switching over. Until the main nav host builder also registers its tab routes from the new type, the route strings that MainScreen navigates to may not match what the nav graph registers. In that case tapping a tab could find no destination. Every part of the main screen should use one source for tab routes, so that tab navigation keeps working after the migration.

MainNavHostBuilder registers one composable per bottom tab: Hot, Explore, Journal, Friend, Notification and Message. Each route key is the `name` of the matching `MainDestination.BottomNavItem` entry. A comment in the builder says these strings must match the BottomNavItem names exactly, or navigating to a tab finds no destination. Elsewhere the tab type is moving to `MainDestination2.BottomNavItem`: in MainScreen's route mapping and `navigateToTab`, in BottomNavReselectedCollector, in `ContentReadyState.startActiveNavRoute`, and in the `onNavItemClick`/`onBottomNavClick` signatures. If the builder keeps the old type, the graph and the navigator could disagree, which is the exact failure the comment warns about.

The fix is to switch each `composable(...)` key, and the comment, to `MainDestination2.BottomNavItem.<Tab>.name`. I'm not adding an alias or mapping layer between the two types. A second naming path would invite drift, and the point of the migration is a single source. The bodies of each route stay as they are. Explore still checks `FeatureFlag.EXPLORE_MENU` on every composition and renders nothing when the flag is off, while staying registered. Journal and Friend still get `!showOwnProfile` and Hot gets it unchanged. Notification keeps its 50.0f argument, and Message keeps its fixed `true`.

One thing needs a look. MainScreen compares against `.route` on entries named Hot, Explore and so on, while this builder uses `.name` on HotTab, ExploreTab and so on. I should confirm that in MainDestination2 those produce identical strings, probably by checking its definition. A test should navigate to each of the six tabs through the same route values MainScreen uses, and assert that a destination resolves and the expected screen is current. It should also cover Explore with the flag disabled, to show the route still resolves.